Anchored views in LayoutHelper are positioned by scaling table coordinates with scale-factor getters on Main.potView, and those getters are now outdated. The positioning should read the pot view's current table-scale accessors, so views still land where the table expects them.

LayoutHelper takes the anchor's MarginLayoutParams and turns table units into pixels. It multiplies newx and newy by Main.potView.getScaleFactorX() and getScaleFactorY(), then casts to int. As the comment says, x 100 at scale 1.5 gives a 150 px left margin. The right and bottom margins are kept. Then it calls setLayoutParams and invalidate on the anchor. Other classes are being moved to current names too: Main.players becomes Main.playerHands, StringHelper becomes Strings, and delayTimer calls go through delayTimerPlaceholder. The pot view's scale getters are probably being renamed to tableScaleX and tableScaleY in the same sweep, so this call site needs to follow.

I only swap the two calls. The rounding and margin handling stay as they are. A rename alone is the smallest fix. I still need to check that tableScaleX/Y return the same per-axis factor as the old getters, not some mixed or inverted value. I also need to find any other callers of the old getters. A test should check that at scale 1.5, x 100 still gives a left margin of 150 px, and that the right and bottom margins are left alone.